The settings class (AppSettings) no longer builds against the calculator settings interfaces it implements, CalculatorSettings and CalcSettings. Several of its @Override methods match nothing those interfaces declare. The R resources it reads its preference keys from do not resolve. The step-level getter carries an annotation and override that no longer fit. The class needs to compile again and fulfil both interfaces, so the app can read and write its settings. Values users have already stored must still be found under the same preference keys.

AppSettings implements CalculatorSettings and CalcSettings. Several methods marked @Override use names those interfaces probably no longer declare: setOriginOffset, setTwoPi, isClosed, isAlgebraic and setAxisVisible. The compiler rejects each of these. The same holds for getStepLevel, which still claims to override and is tagged @EvaluateConfig.PercentMode. Every key lookup goes through R.string, and there is no import bringing R in. I need to confirm the R class lives in calc991.calculator.scientific.xs30.t34.free, the application's package, and import it there.

The fix I want is to rename the implementations to the names the interfaces expect, not to add new interface methods. The renames are setYMaxValue, setYMinValue, isRadianMode, isFractionMode and setVerbose. Each body stays exactly as it is, so the preference keys and defaults are untouched. isRadianMode still reads key_pref_animation with default false. isFractionMode reads key_pref_algebraic with default true. setVerbose still writes the show_axis or hide_axis string under key_pref_trace. Several of these keys sit oddly beside the new method names. Whether each key is the intended one for its method still needs a look against the callers, but I keep the keys as they are so stored data stays readable.

getStepLevel loses @Override, since it probably isn't part of either interface now. Its annotation becomes EvaluateConfig.PercentTypeDef, which I should check exists in EvaluateConfig. Callers of the old method names elsewhere need updating, and that still needs a search. Tests should pin three things:
- Each renamed method touches the same key and default as before.
- getStepLevel returns 1 when the stored string equals the enabled entry or is missing, and 0 for any other string.
- setVerbose writes the expected string for true and for false.